In the frame class for Screen3, several dispatch cases in apply1, apply2 and apply4 first copy this.$main into a local variable named screen. They then cast an argument and call a single method on that local. The local is used exactly once and adds nothing, and it makes these branches read differently from neighbouring cases that call this.$main directly. I want these branches tidied so every case in the dispatcher reads the same way. Behaviour must not change: the same casts, the same WrongType errors and the same return values.

The dispatcher switches on method.selector. In apply1 the cases are 4 (lookup-in-form-environment) and 6 (is-bound-in-form-environment). In apply2 they are 3 (add-to-form-environment), 4 (lookup-in-form-environment with a default) and 7 (add-to-global-var-environment). In apply4 they are 14 (dispatchEvent) and 15 (dispatchGenericEvent). Each of these braced blocks opens by assigning this.$main to a local Screen3 named screen. It then casts one or more arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Finally it makes one call on screen. Other cases, such as case 11 in apply1 calling addToFormDoAfterCreation, already go straight through this.$main.

Nothing real motivates the local. It is read once, after the casts, and it never escapes the block. Removing it and writing this.$main at the call site gives one uniform style across the switch. It also removes a line of noise from each of the longer apply4 blocks, where the assignment sits far above its only use.

I need to check that the reordering is harmless. Today this.$main is read before the casts run, and after the change it is read after them. The casts only touch the arguments and cannot change $main. If a cast fails, the WrongType is thrown either way, and the early read of $main had no side effect. So the observable behaviour is identical, including when $main is null: the call would throw at the same point in both versions, once the casts have passed.

I considered the opposite approach, which is to add a screen local to every case for consistency. That spreads the noise instead of removing it, so direct access is the better choice. I also keep the braces on each case. The cast targets (symbol, component and the others) are still locals declared inside each block, and the blocks need their own scope so that names like symbol do not clash between cases 3, 4 and 7.

Everything else stays as it is. The comments about null arguments passing the cast but being refused by match2 stay. So do the comments about returning only the canonical Boolean.TRUE and Boolean.FALSE. The ternaries that return those instances in cases 6 and 14 are unchanged, and the WrongType argument positions stay exactly the same. No other file needs to change, since the local was private to each block.

For tests, I would keep or add checks that each touched selector still forwards to the right Screen3 method with the cast arguments. A bad argument type should still produce a WrongType carrying the same procedure name and position. For example, a non-Symbol in apply1 case 4 should report lookup-in-form-environment at position 1, and a bad fourth argument in case 14 should report dispatchEvent at position 4. Cases 6 and 14 should still return the identical Boolean.TRUE or Boolean.FALSE instance. The add cases should still return Values.empty.